When approved-timesheet rejection is allowed and the rejection time frame is set to "All", approved timesheets cannot be rejected at all. "All" is meant to allow rejecting any approved timesheet regardless of age, so approvers currently lose a capability the setting is supposed to grant.

In ApprovalAdapter2 there is a block that runs when allowApprovedTSRejection is "Y" (case-insensitive) and timesheetStatus is "TS_Approv". It overrides the earlier order-level isRejectEnabled. For "Week" and "Month" it enables reject only if the period end is no older than now minus 7 or 30 days. For "All" it sets isRejectEnabled to false. That is backwards. "All" is the widest setting, with no age limit, yet it behaves more strictly than "Week" or "Month". The comment describes the same wrong behavior, so I need to fix both the assignment and the comment.

The fix is to set isRejectEnabled to true for "All". I won't add a date check there, since no cutoff applies. The "Week" and "Month" paths and the fallback for other values stay untouched.

Tests should cover three cases. First, "All" with a TS_Approv timesheet enables reject even for a very old period end. Second, "Week" still enables reject for a period that ended 5 days ago and disables it for one that ended 8 days ago. Third, when allowApprovedTSRejection isn't "Y", the earlier result stands.